When I add a channel while the channel list is still empty, it does not get a channel number. It should be stored as channel number one, and once it is switched on it should show up in Watch TV like any other channel.

In AddChannelActivity, channelNo is declared with no starting value. It is probably only assigned while existing channels are read, as the next number after them. With no channels yet, it likely stays null, so the new channel is written without a usable channel_no. That would also explain why Watch TV, which probably orders or filters on that number, does not list it. I still need to check how the add path writes the field and how the TV list reads it.

I could special-case the empty list where the number is worked out, or guard against null at write time. The simplest fix is to start channelNo at "1". Any value computed from existing channels then overwrites it, and an empty database falls through to "1" naturally. I should confirm that this assignment always runs before the add button can write.

The test starts with no channels. It fills in the name, URL and icon, and picks category and language at index 1, because index 0 is only a prompt. It then taps Add and reads the one key under channels. It asserts that channel_no is "1", sets status to true, and checks that tv() shows exactly "SKY".